Favorite state is modelled inconsistently across content types. Offers, offer websites, activities and directory entries each carry their own `favorite` property, so there is no common contract for favoritable content. The flag should follow one shared name and shape so favorite handling stays uniform across all content.

Right now the offer deserializer sets `offer.favorite` and `offerWebsite.favorite` from a primary-key lookup in the matching favorite Realm table (`FavoriteOfferRealm`, `FavoriteOfferWebsiteRealm`). The Realm instance is closed by `use`. I am introducing a shared interface with an `id` and an `isFavorite` flag. That renames the property on the content models, so every place that assigns it has to follow. The offer, activity and directory type adapters are among those. The lookup itself stays exactly as it is. Only the property it writes to changes.

The stored column name should not change. The embedded Realm models map `isFavorite` to "favorite" through `@RealmField`, so the schema stays the same. I still need to check any remaining callers of `.favorite`, such as UI and the favorite managers. A test should deserialize an offer whose id is present in the favorite table and expect `isFavorite` true. An offer whose id is absent should give false. Offer websites need the same two checks.